The air cleaner control screen can crash in two situations. One is when a status update finishes but there is no current status information yet. The other is when the bottom menu is built for a device that has no humidifier mode screen. In both cases the screen should stay up and degrade gracefully. With no status, it should skip the title and room update. With no humidifier screen, it should hide the humidifier menu entry.

In onUpdateSucceeded, the code reads containerInfo from currentStatus() and dereferences it right away, using containerInfo.name for the action bar title and containerInfo.roomKey for roomNameText. The null check comes after those calls, so a null status throws before the check can run. The check also only logs and then falls through into the mainHandler.post block. I'll move the title and room-name updates below the null check and add an early return inside it. That way nothing after it runs against a missing status. I want to check whether the posted runnable touches containerInfo. Either way, returning early there seems right, because there is nothing to display.

In the bottom menu setup, the else branch always adds a TabInfo wrapping humidFragment2. That fragment is probably not created for some models, which would leave a null fragment in the adapter. I'll add the tab only when humidFragment2 is non-null, and otherwise set bottom_humid_button to GONE, the same way the timer button is hidden next to it. A test should cover a null status in onUpdateSucceeded without a crash, and a null humidFragment2 leaving the humid button hidden and no tab added.